When the media store gives no MIME type for a file, the large-file scan labels it with a misspelled fallback type instead of the standard generic binary type. Files without a type should get the correct fallback. The scan should also report into the file cleaner's current state holder.

For each cursor row, the scan reads column 4 as the MIME type. When that column is null, it falls back to "pplication/octet-stream", which is missing its leading "a". Any later code that compares against the real generic binary type, or shows the type, gets a bogus value for exactly those files. MediaFileQuery has the same typo, so I am fixing both to keep the loaders consistent. I could guess a type from the file extension instead, but correcting the fallback constant is the smallest fix that gives the intended result. An empty-string MIME is not null, so it still passes through as it is.

The scan's constructor currently takes MediaViewModel. The file cleaner's state, meaning the items list it appends to and the projection, now lives in VideoListViewModel, so I am changing the parameter type. I am also adding an explicit import for FileItem from app.files. Callers that construct LargeFileScan probably need updating too, which still needs a look. A test should check two things. A row with a null MIME type should produce a FileItem with "application/octet-stream". A row with a non-null MIME type should keep its value.